The headless device tests name and describe themselves by tracker bookkeeping: job and issue numbers appear in class comments, inline comments and even test method names like job06ReadMessageInPartsMarkedReadThenUnread. Those numbers mean nothing to a reader of the code and go stale. The tests should say what they check in plain words, with no references to issues or jobs.

ReadMessageTest opens with a comment calling itself "Jobs 6, 10 and 15 of issue 9", and its three test methods carry prefixes job06, job10 and job15. Those prefixes only echo an item number in a tracker. Nothing in ReadMessageTest orders its methods, so the prefixes look unneeded here. I rename the methods to readMessageInPartsMarkedReadThenUnread, deleteMessageAfterConfirmThenWithoutAsking and linksAndTheProvidersWebPage, and cut the comment down to "Alice's inbox: read a message, delete one, follow links." The test bodies stay as they are, so the assertions don't change.

The same cleanup belongs in the sibling test classes. ComposeTest, MessageListTest and the account-list test get their "issue 12" and "issue 18" notes and job lists reworded so that only the behaviour is described. The account-list class is sorted by name with MethodSorters.NAME_ASCENDING, so renaming any of its methods could change the order they run in. For that class I change only the comment and leave the method names alone. Before renaming I should search for anything that refers to the old job-prefixed names by string. Afterwards a run of the suite should show the same tests passing under their new names.